The dismissal bill edit plugin still writes an explicit cast in front of every ServiceFactory.getService lookup. The factory already returns the requested type, so these casts are noise, and the style differs from lookups elsewhere that have no cast. Please remove the redundant casts in this plugin so the service fields read cleanly and match the rest of the codebase. Behaviour should stay the same.

The edit plugin keeps five static final service fields: cadmFormService, dismissBillApplicationService, terminateFormService, unSubmitFormService and nominateCommonFormService. Each one is filled by ServiceFactory.getService(X.class), and each call is wrapped in a cast to X. In the dismissal list plugin, nominateCommonFormService is already assigned from getService with no cast. That suggests getService probably returns the type named by its Class argument, which makes the cast redundant. The casts cost nothing at runtime, but they make the declarations longer and the style inconsistent. Some IDE inspections will also flag them.

My plan is to drop only the casts. The field types, names, static final modifiers and lookup arguments stay as they are, so the resolved instances and their load-time initialisation do not change. I will not move the lookups to lazy or per-instance initialisation, because that would change behaviour, and this is meant as a pure cleanup. The same cleanup applies to the sibling plugins, validators and form services that use this lookup pattern, so they should be updated together. The ActvGenerateExtService lookup in the submit validator keeps its cast, and whether to clean it up is still open. Tests mainly need the module to compile and the plugins to load with non-null services as before.